The nearest-floor search loop in ServicesMapActivity carries clutter: a loop label with a cryptic name, a cached last index in a one-letter variable, and two lists that are created but never used. Tidy it so the loop reads clearly and keeps exactly the same behaviour.

The loop walks outward from `index` over `floors`. At each distance `n` it checks `index - n` and then `index + n`, and it stops at the first floor that has entries in `mServicesType.list`. It currently declares `l1` and `l2` as empty mutable lists on every pass after `n == 0` and never touches them. It also caches `floors.lastIndex` in `l` and labels the loop `s@`. None of this changes the result, but the names hide what the code means. I'll delete the unused lists, compare `right` directly against `floors.lastIndex`, and rename the label to `search@`, updating both `break@` sites to match.

A labeled break is probably not strictly needed, since each break sits directly inside the for body and not inside a lambda. Keeping a descriptive label still makes the intent explicit at little cost, so I'd rather rename it than drop it. Behaviour must stay identical. Lower floors still win ties, `n == 0` is still skipped, and `mShowFloor` keeps its initial value when no floor has data.

A test should check three things: the tie case picks the lower floor, an edge index searches in one direction only, and an empty service list leaves `mShowFloor` unchanged.